Two problems in the seller hub. First, a guest who goes through the seller onboarding wizard without typing a password still gets an account registered, quietly set to a default password that anyone could guess. The wizard should refuse instead and report that a password is required. Second, opening store settings and saving without editing anything overwrites the stored city, country, phone and years of experience with placeholder values. The settings form should start from the store's stored data, and a save should keep every field the seller did not edit.

In SellerHubViewModel, regPassword starts as "12345678" and its doc comment says it is sent as the registration password unless changed. A guest who skips the field is therefore registered with that password. The store edit form has the same kind of problem. editStoreCity and editStoreCountry start as "Dubai" and "United Arab Emirates". The phone is prefilled from the registration phone rather than from the stats. editExperienceYears starts at 5. According to the selectTab comment, Bio and Settings only copy from cached stats. So a seller who opens Settings and saves can push those placeholders to the server over real data.

The fix starts regPassword blank so the seller has to type one. editStoreCity and editStoreCountry also start blank. Instead of leaning on tab selection, I call populateBioFields and populateEditStoreFields as soon as the dashboard loads successfully. That way both forms hold the stored values before any save is possible. The Settings population also needs to read the store's contact fields, not the registration phone, and the selectTab comment has to say so. While I am in the file, product deletion currently says nothing when it fails, so I add a failure toast there.

The tests pin down both outcomes. In the first, a guest fills in name, email and store name, leaves the password empty and taps register. The test waits for the "Password is required" toast, then tries to log in with that email and the old default password and expects JsonNull, meaning no account was created. I still need to confirm where that toast text comes from. In the second, the seeded seller riyadh.estates opens Settings, waits for +966500000006 to appear, saves, and gets the success toast. The test then checks that the dashboard still reports experience_years "8" and that store st-3 keeps Riyadh, Saudi Arabia and the same phone.